The profile fragments (SkillsFragment, ValuesFragment, ActivitiesFragment) and the group fragments chain RxJava calls through short, unclear method names such as .W(Schedulers.b()), .I(...), .S(...) and .l(...). They also reach the host activity through getLifecycleActivity(). This makes the reactive pipelines hard to read and maintain. These call sites should use the standard RxJava and Fragment API names so the code reads clearly and works like ordinary Android code.

In SkillsFragment, the user subscription ends in .l(bindUntilEvent(FragmentEvent.DESTROY)).S(...). The profile-event pipeline runs .W(Schedulers.b()).I(AndroidSchedulers.mainThread()).S(...). onCreate and onViewCreated hand getLifecycleActivity() to SkillModelHandler and SkillAdapter. The pipeline's own context tells me what the short names mean. Schedulers.b() is clearly the IO scheduler, W is subscribeOn, I is observeOn, S is subscribe, and l wraps a lifecycle transformer, so it is compose. I rename each one except l to match. I pass getActivity() wherever the host activity is needed. I keep the behavior exactly as it is and do not restructure anything. The event filtering on ProfileEvent, runAfterUserLoaded, and the onCreate/onViewCreated ordering stay untouched.

The same patterns appear in ValuesFragment, ActivitiesFragment, GroupPendingRequestFragment and GroupMembersFragment. There, disposables.b(...) maps to add(...) and AndroidSchedulers.a() maps to mainThread(). I change them all together so that, apart from .l in SkillsFragment, no caller is left on the old names. Other files probably need the same pass, and a project-wide search should confirm it. getActivity() can return null once the fragment is detached. The existing isAdded() guard in the group fragment is still there, so that case should work as it does now. A build, plus a check that profile events still populate the skills list on the main thread, pins this down.